On the notifications message screen, a load-more request that fails leaves the page counter advanced. This happens on a network error, an empty body, a server error message or an unreadable response. The next pull-up then skips a page of messages. Also, when the body is empty the list is cleared but the screen still shows the old items. Failed loads should leave paging and the displayed list consistent.

In MsgTzAty, load-more requests use tag == 2, and pageNo is probably incremented before the call goes out. None of the failure paths puts it back: the empty-body branch, the branch where the JSON carries a non-200 code and we read "message", the IOException catch, and onFailure. Each of these shows a toast. After one failed pull-up, the next one requests pageNo + 1, so one page is silently lost. The empty-body branch also calls list.clear() without telling the adapter, so the RecyclerView is left out of sync with its backing list.

I'll decrement pageNo in each failure path, guarded by tag == 2, so a refresh (which presumably resets the page itself) is unaffected. I could move the increment to the success path instead, but that means touching the request setup, which I should check first. Rolling back locally keeps the fix small. In the empty-body branch I'll call adapter.notifyDataSetChanged() after clearing. A test should fail a load-more and confirm that the next request asks for the same page again.